The map-screen activity tests (favourites, my places, parking, nearby) each carry their own copy of the same test helpers: a text-reading view helper, a fake geocoder and a way to put the device at a location. We want them shared in one place, so every screen test sets up the phone and the geocoder the same way.

In FavouritePlacesActivityTest, setUp registers a PlacesGeocoder shadow, puts the device at the Eiffel Tower with app.deviceAt, and seeds PlacesGeocoder.knows with two Paris addresses. The class also defines a private View.text(id) helper that reads a TextView's text. MyPlacesActivityTest, ParkingActivityTest and NearbyPlacesActivityTest repeat that same helper, and WorldClockActivityTest keeps its own waitFor and RecyclerView.row. A shared test-support file in the ui package now holds a MapScreensGeocoder shadow, an Application.phoneAt extension that grants location permission and simulates a GPS fix, and the common view helpers.

So in this test I switch the @Config shadow and the knows call over to MapScreensGeocoder, replace deviceAt with phoneAt using the same coordinates, and drop the private View.text so that calls use the shared version. Because the test sits in the same package, it probably needs no new imports. The behaviour of the tests must stay the same. The geocoder still has to answer each point with the nearest known address and each name with the addresses that contain it. I still need to check that the other screens' tests no longer depend on the old helpers.